Removing shipping units leaves things broken. Once a unit that carried a shipment is deleted, setting that order's sale line to the finished status through the line edit no longer succeeds. The line should still finish normally. Separately, "delete all with data" on the shipping-unit page does less than the ordinary delete-all does. It should clean up the same way, so an owner who wipes their units ends up with none left and is sent back to the unit list. Customer "delete all with data" should likewise take the customers' orders, shipments, point usages and addresses with them.

When a sale line's status changes, the sale-line edit controller looks up the operation's bill of lading. It then calls bol.getShippingunit().getName() to check for "Không vận chuyển". A bill whose unit has been deleted probably has no unit any more, so that call throws, and the edit request never answers "ok". The fix is to guard for a null unit and skip the no-shipping shortcut in that case. On the unit side, DeleteShippingUnitService.deleteAllWithData only calls deleteByUser_Username and skips the bill-of-lading and ward steps that deleteAll performs. For a unit with related rows, that bulk delete probably fails or leaves dangling references.

I won't copy those steps into deleteAllWithData. I'll keep its role check and then call deleteAll, so the two paths can't drift apart. For customers I'll follow the same idea. For each customer, deleteAllWithData deletes the orders through DeleteOrderService.deleteIds, which should take the shipments too. It then clears point usages and ward addresses the way deleteAll does, and only then bulk-deletes the customers.

In the shipping-unit test I'll keep the bill returned by shipped(u). After deleting the unit, I'll find its line through the saleproduct table by order id. I'll post a line edit with status END and expect "ok", which pins the null-unit path. A second test registers a fresh owner, logs in, and adds one unit through the form. It then calls /don-vi-van-chuyen/xoa-het-du-lieu and asserts the redirect to /don-vi-van-chuyen and that findByUser_Username returns nothing for that owner. Using a new owner keeps other tests' units out of the count, but it means reassigning the shared session s, which later tests must not rely on. On the customer side, a test should check that customer, order and bill of lading are all gone.